The route record screen stores its total page count in a field called `dateFieldIndex`, and the driver info pulled from the intent sits in a local called `father`. Neither name says what the value is, so the paging code and the header setup are hard to follow. Rename both so they describe their contents, and clean up a redundant cast. Behaviour must not change.

Right now `RouteRecordQueryCallback` sets `dateFieldIndex` to the ceiling of total divided by 10.0, which is the number of pages. `RouteRecordRefreshListener` compares it against `page` to decide whether pulling up loads another page. The listener's class comment even has to explain that `dateFieldIndex` holds the total page count, which shows the name is wrong. I'm renaming the field to `totalPages` and updating every reader and writer, including that comment. The project may have more references, so I'll search for any left over. In `initData`, the local `father` holds the `MyDriverInfoResp` from the "driverinfo" extra, so I'm renaming it `driverInfo`. The headimg, usertel and obdid reads stay as they are.

This is a rename plus one cast cleanup. The page arithmetic, the `>` comparison and the missing-extra behaviour stay the same. In `RouteRecordDateSetListener` the `(ListView)` cast on `getRefreshableView()` is probably redundant, so I'll drop it along with its import, but I need to confirm it still compiles. A test should check that 23 rows gives 3 pages, and that pulling up moves through pages 2 and 3 and then stops.